Mining the deepslate redstone ore block can leave the player with nothing. When its loot table gives no items, no drop is produced and the broken block disappears. Breaking it should always give something. If the loot table yields items, those are what drop. If it yields none, one of the ore block itself should drop, so the block is never lost.

Right now the inner CustomBlock in DeepslateRedstoneOreBlock only sets up its properties and registry name. It leaves drops entirely to the inherited func_220076_a, which returns whatever the loot table produces for the given BlockState and LootContext.Builder. When that list is empty, the ore vanishes with nothing to show for it. The mod's test expects every registered block to drop one of itself, and double slabs to drop two, so this ore needs a guaranteed outcome.

I'll override func_220076_a and call super first. If the original list is non-empty, I return it untouched, so a real loot table (fortune, silk touch, whatever it defines) keeps working. Only an empty list falls back to Collections.singletonList holding a new ItemStack of this block with count 1. I don't want to always return the block itself, because that would ignore any loot table that actually produces items. I also don't want to merge the two lists, because that could give double drops. The fallback list is immutable, and callers probably only iterate it, though that is worth a look. I'll add imports for Collections, List, ItemStack and LootContext. The test should pin down that the block's default state yields exactly one stack of itself.